Survey answers for a visit are not reliably recognised as answered or unanswered. Some rows store DATA_HORA as 0 instead of NULL when no answer has been recorded, so these empty rows are loaded as if they were real answers. Reading such rows also produces a bogus epoch date where there should be none. Separately, a couple of query methods leave cursors or the database open after they return. Only rows with a real answer timestamp should count as answered, and an unset DATA_HORA should read back as no date.

DATA_HORA holds milliseconds since the epoch, according to the comment in the row-mapping loop. Two queries decide whether a survey row has been answered by checking DATA_HORA IS NOT NULL: carregarResposta, and the sql2 variant built in the method that joins PP and P and filters by visit and remote survey id. If a row has 0 in that column, which probably happens on some insert or reset path, both checks treat it as answered. In carregarResposta the filter then matches an empty row, and with the limit of "1" and the size check that row comes back as if it were the answer.

I'm changing both predicates to DATA_HORA > 0. This one comparison excludes both cases: NULL compared with 0 is not true in SQLite, and 0 fails the comparison. The alternative is to track down every writer and force NULL. That doesn't fix rows already on devices, and the read side is where correctness matters. Negative timestamps aren't realistic here, so > 0 loses nothing.

On the read side, the mapping loop calls c.getLong on DATA_HORA unconditionally. For a NULL column that returns 0, so setDataHora gets a Date for 1970 instead of null. I'll check c.isNull first and set null in that case. A stored 0 still maps to an epoch Date here. The query filters now keep those rows out of the "answered" paths, but code reading this VO should probably still be checked for how it handles that.

While in the file, I'm fixing resource leaks. The loop that collects surveys through buscarPorIdRemoto never closes its cursor or db. The boolean existence check closes c but not db. I'll close both in each method, after the last use of the cursor. buscarPorIdRemoto is called inside that loop, so I need to check that it doesn't share or reuse the same db handle that I'm now closing.

Tests should cover three things. carregarResposta returns null for rows where DATA_HORA is NULL or 0, and returns the row when it has a positive timestamp. The sql2 path behaves the same way. Mapping a NULL DATA_HORA produces a null date.